The activity checks in AdTrackerControllerImpl's subscriptions are written as free helper calls taking the activity, which reads awkwardly and keeps the helpers tied to this class. The ad and client checks should read naturally on the activity itself and be usable from other places, without changing the tracking behaviour.

Today the controller subscribes twice to activityTracker.asObservable(). The first stream keeps ad activities on event 101 and client activities on event 102. It collapses repeats with distinctUntilChanged on whether the activity is an ad activity, keeps only ad activities, and wraps them. The second stream reacts to event 202 on ad activities. Every check goes through isAdActivity(activity) or isClientActivity(activity), which are probably members or private helpers of this class. Turning them into extension functions on the activity type lets call sites read activity.isAdActivity(), and other classes can share them.

The event numbers and the filter, distinct and subscribe order stay as they are, so the "wrap at most once per switch" behaviour should hold. I still need to move the helpers, probably to a shared file. I must remove the old ones and check that any other caller uses the new form. A test should confirm that alternating 101 and 102 events wrap once per switch into an ad activity, and that event 202 still reaches the second subscriber only for ad activities.